The batch driver opens reports through a repository helper that lives in the general render helpers package, even though report opening for batch generation belongs with the batch rendering code. The batch driver should get its report-opening support from the batch side, so batch generation no longer depends on the generic render helpers for this. Report lookup and error reporting must behave exactly as before.

Today BatchDriver, when `_sasReport` is still null, calls `ReportRepositoryHelper.openReport(entry, sessionContext)` from `com.ralnoro.report.render.helpers`. It catches `ReportRepositoryHelperException` and wraps it in a `GenerationException` carrying the "BatchDriver.getReport.NoReport.txt" resource string. The helper sits outside the batch package. I want the batch code to own this, so I'm placing a `RepositoryHelper` and a matching `RepositoryHelperException` under `com.ralnoro.report.render.batch.repository`. BatchDriver then imports these and drops the old helper imports. I'm moving rather than subclassing or re-exporting because a thin wrapper would keep the dependency on the generic helpers that I'm trying to remove.

The call site stays the same in shape: same arguments, same assignment to `_sasReport`, same wrapping into `GenerationException` with the same message key. So callers see no difference. The new helper's `openReport` has to keep that signature and throw its own checked exception. Otherwise the catch no longer matches, and the failure escapes without the NoReport message. Other users of `ReportRepositoryHelper` probably exist and still need a look, either to switch over or to keep the old class. A test should check two things. A valid entry gives back a report. A failing lookup raises `GenerationException` whose cause is `RepositoryHelperException`.